When a spirit beast sits at the peak stage of the final realm and can no longer advance, feeding it still deducts the next-level XP cost. The fed XP silently disappears. A beast that cannot advance should keep all its XP, so players don't lose resources for nothing.

In the level-up loop in BeastManager, once the pre-advance event is allowed, the current code subtracts getXpRequiredForNext(beast) from the beast's XP first. Only after that does it call advance(beast). If advance returns false, for example at the last realm's PEAK, the loop breaks with the cost already taken, so the beast's XP drops without any level gained. The cause is purely ordering. I'll compute the cost at the pre-advance level before calling advance, because advance changes the stage and so changes what getXpRequiredForNext returns. I'll deduct it only when advance succeeds. That keeps the existing comment's arithmetic true: the cost is paid at the pre-advance level.

I could check "can advance" up front instead, but that would duplicate logic that advance already encodes. Letting advance's result gate the deduction is simpler. A test should place a beast at the last CultivationRealm and PEAK, with the owner cap disabled and XP set to one below the requirement. It should then feed the beast and assert that XP equals the previous value plus the fed amount.